In the ranking list's game row, several views are driven by one-off helpers for the score, complex tags and the brief that mix visibility with text handling. Their text output is then overwritten by the plain text bindings anyway. The row should behave simply: the score icon and score text appear only when the game has an official score, and the tag area appears only when the game has complex tags. The brief appears only when there are no complex tags. Cover and tag images should load through the shared image-loading adapters the other bindings use.

Right now, when the game changes (dirty flags 0x3), the row calls BindingUtils.bindScore on both ivIcon and scoreText, BindingUtils.bindComplexTags on tagLayout, and BindingUtils.bindBriefWithTags on tvBrief. Right after the helper call on each of them, TextViewBindingAdapter.setText sets the final text on scoreText and tvBrief. So whatever text those helpers write is thrown away. The only lasting effect that matters is probably which views are visible. The cover goes through BindingUtils.loadIcon and the first tag icon through BindingUtils.loadImage, even though image loading elsewhere, such as the personal homepage avatar, is moving to BindingAdapters.

I would rather state the real intent than keep three special helpers. I plan to use BindingUtils.bindVisibleIfExist for ivIcon, scoreText and tagLayout, and BindingUtils.bindVisibleIfNotExist for tvBrief, so the brief is the fallback when there are no tags. The setText calls stay as they are and stay in the same order, so they still supply the final text. Image loading for ivCover and ivTagIcon moves to BindingAdapters.loadIcon and BindingAdapters.loadImage. That matches the homepage binding, which moves to BindingAdapters and uses a generic visibility adapter there too. The old comment says the rank-game layout uses loadGameIcon for the same cover. That difference remains, and I'm leaving it alone.

The edge cases are null versus empty values. The score could be null or zero-like, and the tags could be null or an empty list. I still need to check that the "exists" helpers treat an empty tag list as absent, so the brief shows instead of an empty tag strip. Other layouts that call bindScore or bindBriefWithTags need checking before those helpers are dropped. The layout XML attributes probably have to change along with this. A test should bind games with and without a score and with and without tags, then check each view's visibility and that the text comes from the game's fields.